The nested quick-action row has two problems when holders are recycled or several are on screen. A holder keeps the arrangement chosen on its first bind. If it first showed more than 4 items it keeps scrolling horizontally after being rebound with 4 or fewer, and the reverse also happens. Separately, item UI states reach `uiStates` subscribers more than once when several holders are bound, so each click is handled multiple times. The row should always match its current item count, and each state should be forwarded once.

In `ViewHolder.bind`, the `rvRvLayout` setup only runs when `layoutManager == null`. The choice between a horizontal `LinearLayoutManager` (more than 4 items) and a 4-column vertical `GridLayoutManager` (4 or fewer) is therefore made once per holder. The comment says this outright: a recycled holder keeps its first choice. That choice is wrong whenever a rebind crosses the 4-item boundary. I want the setup to also run when the current manager does not match what the model needs. Because `GridLayoutManager` is itself a `LinearLayoutManager`, checking for the linear type would not tell the two apart. I compute `horizontal = model.items.size > 4` and compare it against `layoutManager is GridLayoutManager`. A grid when horizontal is wanted, or a non-grid when it is not, triggers the rebuild. Exactly 4 items still means a grid. When the arrangement does not change, the existing manager and adapter are still reused.

The relay is a per-holder `uiStateJob`. Each holder cancels only its own previous job and launches `_uiStates.emitAll(adapter.uiStates)` in `delegateScope`. The source looks like one adapter shared by every holder, since `compositeAdapter` is bound into each holder's RecyclerView. If so, N bound holders mean N collectors on the same flow, and each state is emitted N times. Cancelling per holder cannot fix that. I move the job to the outer class and start it only when no relay is active, so all holders share one relay. `emitAll` never completes, so the job stays alive until the scope is cancelled. Whether `adapter` really resolves to the shared source still needs a check.

Tests should cover three cases. First, bind one holder with 5 items and then with 3, and assert a grid results; then 3 followed by 5 should give a horizontal linear manager. Second, bind two holders and emit one item state, and assert it arrives on `uiStates` exactly once. Third, rebind the same holder repeatedly and check it does not duplicate emissions.